Mood cover generation misbehaves in two ways. When no poster image is present, the canvas is restored without a matching save, which can unbalance the canvas state and may crash. When a poster is present, it is not centred horizontally, because its offset is applied after scaling. Covers should render correctly whether or not a poster exists.

In both cover-building paths, the canvas is saved only inside the branch that draws the poster. Yet canvas.restore() runs after that branch whether or not a poster was drawn. The existing comment even admits that without a poster there is no matching save(). An unmatched restore on an Android Canvas can throw, or at least pop state that belongs to someone else. So I'm moving restore() inside the poster branch, right after recycle(poster), so it always pairs with its save(). Keeping a flag and restoring conditionally later would also work, but it adds state for no gain.

The second path has its own bug. The x offset is computed as (w - rate * bW) / 2 in canvas units, but it is drawn after canvas.scale(rate, rate), so it ends up multiplied by rate again. Dividing w by rate first gives the offset in poster units, (w / rate - bW) / 2. Tests should check that the no-poster path gets through without unbalanced restores, and that a scaled poster lands horizontally centred.